The generated start map has no NPCs for the main story that begins at topic 152. The Necromancer, Grandpa, Arlo, Leonard and Lee are not placed, so their topics (152 to 156) cannot be reached in the generated world. Quest 100, the cave way and Van's follow-up topic cannot be reached either. Morven can vanish after his topics, and nothing in the world brings him back for topic 174. These characters should stand in the unused western area, and a chest should hold the item that calls Morven back, so the story can be played through from start to finish.

DataGen builds the start map from three tables. One places NPCs by x, y and id. One places objects such as chests, the alchemy items and the magic wall blockers 10222. One fills chests by coordinate with item ids. Today the NPC table ends with the service and guild NPCs: Hain 24, trader 195, Van 147, Bolt 110 and Morven 132. The object table ends with the two chests at (106,96) and (124,100) and the three 10222 blockers. The chest table ends with the recipe-48 ingredients and the thalers entry. None of the main-story NPCs appear, so topics 152 to 156 never come up.

I put the five NPCs in one region: x 20..58, y 86..120. That is west of the village cluster around x 106..130, so they don't crowd it. The Necromancer 51 goes at (56,90) and the others step diagonally down to Lee 126 at (32,112). The spacing is wide on purpose. Topic 152 probably ends by killing every NPC 51 near the player, and I want that kill to leave Grandpa and the rest alone. It stays 51-only as long as the condition really filters on id 51, which I still need to check. Grandpa, Arlo and Leonard also drift in small random steps. They head to their walk points once one is within the path finder's 40 tiles. Arlo's lie at x 31..37, y 37..57. Grandpa's are at 107,61 and 110,51, which is likely out of reach from y 100, so he probably just drifts. The gap between them should absorb that drift.

For Morven I don't alter his roaming or vanishing logic. He disappears after topic 171 and after 500 roaming calls. Item 829 places him next to the player again. So the content-side fix is a chest with 829 in it. I add a chest object 202 at (26,116), inside the same western region, and a matching chest-content row {26,116,829}. The object entry and the content entry must share the same coordinates. The chest table is keyed by position, so a mismatch would leave an empty chest or orphan contents.

I also document the story in the long comment block above the gold array. That covers which topic belongs to which NPC, that Leonard's step 5 starts quest 100 and places the cave way 10206 at 73,276, and that Lee's first answer at step 4 opens Van's 158. Future edits to this region then won't break the sequence.

Edge cases to check: no tile I use should collide with an existing object or blocker. Nothing else in the tables sits at x below 60 near y 86..120 except my own entries, but the terrain generator might put walls there, and I should confirm those tiles are walkable. The trailing comma after thalers changes the structure of the array literal, so I need to keep the braces balanced.

A test should generate the map and pin down several things. NPCs 51, 12, 2, 15 and 126 stand at the listed tiles. An object 202 sits at (26,116), and its contents include 829. The existing entries, such as the chest at (106,96) and the three 10222 blockers, are unchanged. Ideally, a scripted run of topic 152 would also confirm that only the Necromancer is removed.